Sounds in the app's lessons are never freed. The intro sound that plays when a harakat lesson opens is created and left alive, and the last sound tapped on a lesson or grid screen stays held after the screen closes. On a long session this wastes media resources. Every such sound should be released once it finishes or its screen is destroyed, and tests should prove it.

Today HarakatLesson starts its intro with MediaPlayer.create(...).start() and keeps no reference, so nothing ever releases it. Its mediaPlayer field, and the one in ibitifull, is swapped out as the user taps, but the last player is never released when the screen goes away. ibitifull's onDestroy unbinds and stops MusicService and nothing more, even though releaseMediaPlayer exists. My fix is to keep the intro in a local, give it a completion listener that releases it (ReleaseOnCompletionListener), and release mediaPlayer in onDestroy. In ibitifull I reuse releaseMediaPlayer. The field still points at the released player after that, which is fine because the screen is ending, but its comment needs updating. The other lesson and grid screens the tests cover probably need the same treatment. I still need to check each one.

The test host in this file needs a few helpers. One checks that a player is in the END state. One opens a screen alone, taps a view, takes the last player created, and destroys the screen. One idles the main looper for 10 seconds so started sounds complete. The tests then check that intro sounds such as suara_kasroh and suara_fathah are released after playing out, and that the tapped sound is released when each screen is destroyed.